A seated co-guest or seat user whose camera is merely off gets reported with a non-none suspend status, because the suspend status mirrors the camera state. Seat user info should report suspend status from the seat's actual suspend state, so turning the camera off does not look like a suspension.

Right now both LiveSeatStoreImpl and CoGuestStoreImpl build the seat user's suspendStatus by feeding the camera status value into SuspendStatus.parse. The camera's MediaOpenState codes don't line up with SuspendStatus codes, so a user who just has the camera off (or closed) comes out with some suspend value instead of NONE. The seat item already carries userSuspendStatus. I'll parse that instead, converting it to an integer through EnumOrdinals.ordinal, because SuspendStatus.parse takes a code. I'm assuming the ordinal matches SuspendStatus's codes, and I should check that the two orderings agree. The CoGuestStoreImpl comment that says the value is read from camera status also needs updating.

Tests should pin down the everyday case where a user has taken a seat and the camera was never opened. In the co-guest flow, the accepted guest bob should show SuspendStatus.NONE in connected. In the seat store, a user who takes seat 0 should show NONE. Both tests end the live afterwards.